The main-screen tests keep re-implementing the same two chores by hand. One is walking the visible view tree to find a text label. The other is waiting for the app to start a given activity. FuncPanelTest has its own recursive search, and it relies on a separate Sessions helper for the started-activity check. New card and live-broadcast tests need the same lookups. These chores should live in one place next to the existing main-screen test user, so each test reads as what the user does rather than as plumbing.

Right now FuncPanelTest's item(view, title) is a full recursive search. It returns null for any view that isn't VISIBLE. When it hits a TextView whose text equals the title, it returns the sibling R.id.icon from that view's parent. Otherwise it recurses into ViewGroup children. The check that tapping "图文咨询" opened TextDoctorAct goes through Sessions.started(screen.app, ...). The card and live tests I'm writing need the same "first visible view matching something" search. They also need the same "wait until this activity was started" step, and they need the Intent back so they can read extras such as LiveVideoAct.KEY_ID and the browser page URL. Copying the search into every class would be worse than centralising it.

So MainScreen, which already holds await and texts, gets three helpers. A generic find(root, predicate) skips invisible subtrees the same way the old code did. withText builds on find for the TextView case. An instance method started(activity) drains shadowOf(app).getNextStartedActivity() inside await, skips intents for other classes, and returns the match. item then reduces to withText plus the parent's icon lookup. It still returns null when nothing matches, so the existing await(() -> item(...) != null) keeps working.

One edge case to keep: the predicate runs only after the visibility check, so hidden labels are still ignored as before. started consumes the intents it skips, which is fine for these tests but worth knowing. With the Sessions and TextView imports gone from this file, I should probably check whether Sessions still has other callers. FuncPanelTest's existing assertion that no row is in error after opening the doctor screen should pin the behaviour unchanged.